Several Robolectric test classes each carry their own copy of the same helpers. One fetches the next started activity after idling. Another skips ahead through started services until it reaches a particular one. The copies drift and clutter the tests. Each should exist once in the shared test support class so every test uses the same behaviour.

Today ScreensTest and MissingScreensTest each define a private nextActivity() that idles the main looper and then asks the application shadow for the next started activity. ScreensTest, MissingScreensTest and PushAndSettingsTest also repeat an inline loop. It pulls getNextStartedService() repeatedly until the component class name matches the wanted service, so services started earlier are passed over. The shared test helper class AppRun already holds idle(), top(), openTab() and similar. It is the natural home for both, as static methods taking the service class as a Class<?>. The alternative is the common ServerTest base these classes are moving onto. But that would tie the helpers to a server, and these helpers do not need one.

The service loop keeps its current behaviour. If the wanted service was never started, getNextStartedService() probably returns null and the loop fails with a NullPointerException rather than a clear message. I'm keeping that as it is. The nextActivity helper must idle first, as the copies did. Callers switch to the AppRun versions, and the existing tests pinning the audio URL extra and activity class names cover the refactor.